The Memories screen still calls a set of one-off local helpers for its setup checklist card, the search text field, the rectangular background shape, the "Ask Crizo" label string, the notice and select button contents, the sort menu body and the dropdown. Those helpers are being retired in favour of the shared component and library equivalents used elsewhere in the app. The screen should use those shared pieces so it keeps building and behaving the same. The checklist, search, ask-chat row, notice, sort menu and select action must look and act exactly as they do today.

Right now the memories content composable builds its UI from several private wrappers. The setup checklist goes through SetupCard.show with the "brain" key, the "Set up Brain" title and a three-item list (write, download, lock or back up). The search row uses TextFields.textField. The ask-chat pill fills with PlainShape.INSTANCE. The label is built with ComposeUtils.join. The notice and select TextButtons take their content from ButtonContents. The sort dropdown body is a SortMenuContent passed to Menus.dropdown. The need is to stop depending on these wrappers and point each call at the shared implementation, without changing what renders.

Most of these are drop-in swaps, and I keep the arguments the same. SetupCard.show becomes CrizoComponents.showSetupPrompt with the same key, title, list and the 54 changed-flags value. PlainShape.INSTANCE becomes RectangleShapeKt.getRectangleShape(), the standard rectangle shape, so the background behind the clipped pill stays the same. The clip to AppShapes.pill still decides the visible outline. ButtonContents.noticeAction and selectAction become BrainItems.NOTICE_ACTION and BrainItems.SELECT_ACTION, with the 510 default mask and 1572864 flags left alone. SortMenuContent is replaced by ComposeBlockLambda built from the same sortOrderState and sortMenuOpen, under the same lambda key -661522465. The label builder moves to yv.o, whose name is unclear. I need to confirm it simply concatenates its three strings in order, so the label still reads the prefix, the trimmed query, then the closing quote.

The text field is the delicate one. BasicTextFields.BasicTextField does not take its trailing parameters in the wrapper's order. I pass the same leading arguments, from query through cursorBrush. The decoration lambda now needs an explicit Function3 cast. Then comes the 16088 default mask, then the composer, then 100663296 and a final 0. If I get the mask and flags in the wrong slots, the compiler may still accept them as ints, but the wrong parameters would take defaults. That could drop singleLine or the cursor brush. So I check the target signature itself and do not rely on the call compiling.

Menus.dropdown loses its trailing 2044 default mask, and the call ends at the composer and 48. I have to confirm that the dropdown overload I am now calling really has that arity. I also need to check that it still treats the skipped parameters (the nulls, 0L and 0.0F) as defaults, not as real values. The group structure around these calls must not move. The comments about endNode and endReplaceGroup ordering in the search row and the count row still apply, and I leave every start and end call where it is.

Other parts of the project need attention too. The new targets must exist with matching signatures: CrizoComponents.showSetupPrompt, BrainItems with the two action constants, ComposeBlockLambda taking the two states, and yv.o. The old wrappers probably have other callers that need the same migration before they can be deleted. The RectangleShapeKt import goes at the top of the file with the existing compose imports.

For tests, a UI test on this screen should cover several things. The Set up Brain card shows the three steps in the order the comment describes. Typing in search updates the query and shows the placeholder when empty. The ask row label wraps the trimmed query in curly quotes. The notice and Select buttons render their content and fire their callbacks. The sort dropdown opens, lists its options, changes the sort order and closes on dismiss. A check that search still behaves as a single line with the cursor brush applied would catch any flag mix-up in the text field call.